Several activities have private helpers called initTypeface, initOrientation and initHeaderTexts, and in none of them do the names match the code. In the rush-buy list screen they actually turn the loaded activity list into list items, rebuild the list adapter, and run both steps in order. Anyone reading the message handler or the section collapse and expand code cannot tell what happens on a refresh. Each helper should carry a name that says what it does, and the comments that mention them should match. Behaviour must not change.

In this activity, the handler's 90000 case runs initOrientation, which calls initTypeface and then initHeaderTexts. initTypeface works through rushActivities and fills items, using the current time to work out deadlines. initHeaderTexts sets a new adapter over items whenever items is non-empty. Message 1, and both branches of the collapse/expand click handler, call initHeaderTexts on its own to redraw. None of these methods touches typefaces, orientation or header text, so the names mislead. The same three names turn up in other activities with unrelated bodies: in WelcomeActivity they start the message service, open MainActivity and finish the splash, and in PersonalInfoActivity they refresh a label, save the user and send a broadcast.

Because the bodies differ so much, one shared rename cannot work, and neither can moving the methods into SIActivity. Each class needs names based on its own bodies. Here I will use buildRushItems for the item builder, rebuildAdapter for the adapter step, and showRushList for the method that runs both. The names are meant to tell rebuilding the list apart from only redrawing it. The methods are private, so every caller is in this file: the two handler cases, the method that runs both steps, and the two collapse/expand paths. The comments need the same update, namely the note that explains why the adapter is rebuilt instead of notified, and the startCountDown note about where timeLeft's deadline comes from. The other activities get the same treatment with names of their own.

Only names change. The @SuppressLint annotation stays on the method that runs both steps, the empty-list guard stays in place, and case 1 still has no break before default, which does nothing. Method bodies and their order are untouched. Nothing new needs testing. What should hold is that the project still compiles, and that loading, collapsing and expanding sections, and the countdowns behave as they did before.